The flame-spawning code on the title screen, and related entity code, is cluttered with casts that do nothing and a call whose result is thrown away. That hides what the arithmetic really does and draws compiler warnings. The code should read cleanly, with behaviour unchanged.

In the title flame setup, `f.getPosition().set` gets `(int) fX` and `(int) fY`. The tilt scale is wrapped in `(int)`, yet both terms, `Flame.rand.nextInt(...)` and `Entity.ONE / (spread * 2)`, are already ints. I expect `fX` and `fY` are ints too, and I still need to check that. If either one is a floating type, dropping its cast would change how `set` is resolved, or fail to compile. For `nextInt` the cast is plainly redundant, so the spread stays within about -10922..10922 exactly as the comment says.

The same tidy-up fits `Dragon`. There the `(Magic)` casts on `stuckMagicList.get(i)` go away, which only holds if the list is declared with a `Magic` element type. That is probably part of the other changes, and I still need to confirm it. A bare `m.getPosition();` whose result is discarded also goes. There is no new behaviour to test. Existing flame and magic behaviour should stay identical, and a clean compile with fewer warnings is the check.